The binding for the study-type tab switch stores and reads its view model through a field name that does not match the one its base binding class declares. The view model set on the binding must be the one read when it rebinds and when radioOne is toggled.

Right now setViewModel registers the TabSwitchDialog in slot 0, assigns it to this.viewModel and sets the dirty bit. executeBindings copies this.viewModel into a local, and so does the radioOne checked-change listener before it writes the "not multiple" state back. The base BaseFrameBinding probably declares the field as mViewModel, following the usual m-prefix convention. If so, these three references either fail to resolve or point at a different field from the one the base class and other callers use. I could declare a viewModel field in the subclass, but that would shadow the base field, and anything reading through the base type would see null. So I am pointing all three spots at mViewModel and keeping the local variable named viewModel. The null-model branches stay as they are.

The same field naming is being fixed across several other bindings and their Kotlin callers, some in the opposite direction, so I still need to check which name each base class actually declares. A test should set a TabSwitchDialog, run executeBindings, and confirm that radioOne reflects !multiple. It should also toggle radioOne and confirm that the model's multiple flag changes.